When the server answers a sign-in with a user object that lacks its fields, for example an empty JSON object, the login screen should show the usual login-failure message and stay put. It should not crash or move on half signed in. This case needs a test so it stays handled.

The login test today checks two things. An email with no password shows its message. A wrong password shows the login-failure message, starts no activity and stores no user_name. It never covers a server reply that arrives fine but cannot be read as a user. The app probably takes fields from the user object without checking them. An empty object could then throw or slip through as a sign-in. I want the same failure message in that case, and the login screen should also handle the bad answer without starting anything.

To reach it, the test base needs a way to stop the stub and bind a small HttpServer on the same port from kpi.base_url. That server answers one API path with a fixed body once a latch opens. In this test I pass an already-open latch, serve "{}" on "logon", sign in again as alice and wait for the failure message. The replacement server has to be stopped in teardown. The app's handling of the empty user still needs a look, since the test only asserts the message.